In the waterfall frames screen, some local variable names say nothing or mislead. The loop over picked image URIs uses `dd`. The text result handler calls the decoded text info `importanttext`, and its rendered bitmap `mGlobalTextBitmap`, which reads like a member field but is a local. The names should describe what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

Today the URI-to-bitmap helper copies the parcelable array into `arr` and loops with `for (Uri dd : arr)`, passing each element to `UriLoader.loadBitmap`. In `onActivityResult` for request code 1001, the serializable "textinfo" extra is cast to `TextInfo` and stored as `importanttext`. It is rendered with `TextRenderer.renderText` into `mGlobalTextBitmap` and wrapped in a `StickerItem` added to `frameView`. The `m` prefix suggests a field, though it is a local, and `importanttext` and `dd` carry no meaning. I am renaming them to `uri`, `textInfo` and `textBitmap`. This matches the naming used elsewhere, such as the `uri` loop variable in `MainScreenFrame`.

This is purely a rename inside method bodies. The null checks, the 1001 request code, the extra key and the sticker creation all stay as they are. `textInfo` does not shadow any field I know of, though I should confirm there is no member named `textInfo` or `textBitmap` before relying on that. The same cleanup pass touches sibling activities and views, and none of it changes behaviour. Existing tests should pass untouched. If I add one, it should only confirm that a returned text result still adds a sticker.